The menstruation notification screen sets up its toolbar through unclear one-letter calls (C, v, r) rather than the normal support action bar API. Its setters are also named differently from the sibling notification fragments. The toolbar should work as the action bar with an Up arrow, and the setter names should follow one convention across the notification fragments.

Right now onCreateView in MenstruationNotificationFragment gives the toolbar its title. It then calls getCompatActivity().C(toolbar) and getCompatActivity().v().r(true). The names are unclear, but the intent is plainly to make the toolbar the action bar and turn on the Up arrow. I'll replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The Depo-Provera, ovulation, IUD, NuvaRing and time-input fragments get the same fix, and the patch fragment, which already calls setSupportActionBar, gets its r(true) replaced. setSupportActionBar has to run before getSupportActionBar, or the latter may return null.

I'm also renaming setMessage to setText and setNotificationTime to setTime, so this fragment matches the other notification fragments. Every caller of these setters needs a look and an update. The doc comment stays as it is. setText still chooses the slot from daysBefore when it is called, so callers must set daysBefore first. A test should open the screen, confirm the Up arrow appears, and check that setText with daysBefore 0 stores into todayMessage.